The top-up methods page has nothing to write the driver's choice into. The form it fills is a standalone object with no link to the checkout's payment selection. A method picked there should become the selection's payment method, so the rest of checkout pays with it.

Today TopUpForm is a plain class holding its own nullable TopUpMethod field. PaymentSelection keeps its chosen PaymentMethod separately, so nothing ties a top-up choice to the selection. Copying values between two objects would invite drift. Instead I am turning TopUpForm into an interface with a `method` property and having PaymentSelection implement it, so the selection itself is the form. Java callers then see getMethod and setMethod.

The two enums differ, and the mapping runs by name. The getter returns the TopUpMethod whose name matches the current PaymentMethod. It returns null when no method is chosen or the chosen method has no top-up counterpart. The setter clears the method on null and otherwise uses PaymentMethod.valueOf. That throws if a top-up method has no same-named payment method, so I still need to check that every offered top-up method exists in PaymentMethod, probably apart from the Apple Pay ones. Tests should pin down round-tripping each offered method, null in both directions, and a non-top-up method reading back as null.